Screens like the SQ transform search send their JSON requests through a base-activity helper called showConfirmDialog. The name suggests a confirmation prompt, yet it is used for routine loads such as paging a search list. Readers misjudge what these calls do, so the helper needs a name that says it sends a request.

In SearchTransformSqActivity, both the load-more request and the reload build a map with page and pagesize, serialise it with JsonParams.toJsonOrEmpty, and pass the URL ApiUrls.SEARCH_TRANSFORM_SQ and the JSON to showConfirmDialog. The response text comes back through OnInputConfirmListener.onConfirm. Nothing at these call sites asks the user to confirm anything. The same pattern appears in payment, registration, list and detail screens. I'm renaming the helper to postJson and keeping its arguments and callback, so only the name changes. Renaming the listener would touch every anonymous class, so I'm leaving it for later.

The helper is defined in the base classes (BaseActivity, and probably BaseImageActivity), so the definition and every caller have to change together or the build fails. The compiler will catch any caller I miss. I still need to check one comment in EditBillDetailInfoActivity that mentions a confirmation dialog before sending, and either confirm it or correct it. A test should check that the helper posts the given body to the given URL and passes the response to onConfirm, as it does now.